The "What's new" dialog always takes up 80% of the screen height, even when it has only a short list to show. That leaves a large empty area below the content. The dialog should be only as tall as its content, and its width should stay as it is now.

Right now WhatsNewDialog.onSizeChanged sets the window layout to 90% of the shorter side for the width and a fixed h * 8 / 10 for the height. The height is forced whatever the content is, so short release notes leave a big blank block. The fix is to keep the width calculation and pass ViewGroup.LayoutParams.WRAP_CONTENT for the height, which lets the window measure to its content. That also means importing ViewGroup and updating the doc comment, which still says "at most 80% of the height."

I'm not keeping an 80% cap with a max-height check. The window system already limits a dialog to the screen. Long content probably scrolls if the layout's list or text is inside a scrolling container, but I should check the dialog's layout to make sure a long changelog still scrolls rather than being cut off. A test should confirm that the window width is still min(w, h) * 9 / 10 and that the height param equals WRAP_CONTENT after onSizeChanged. The null-window guard stays as it is.